The font atlas still builds its texture page and glyph regions through the older texture and region classes and the old GL helper in the graphics package. The rest of the engine, including the texture cache and bitmap textures, now goes through one texture manager and the GL helper in the render package. Mixing the two APIs means two ways of creating, tracking and releasing textures. The font atlas should use the same single manager for its page, its glyph regions and its release, so text keeps rendering exactly as it does today.

Today `FontAtlas` keeps its page as a `Texture` from `TextureManager.getInstance().createTexture(width, height, true)`. Each `Glyph` gets an `AtlasRegion` from `RegionFactory`. When a glyph uploads, it binds with `GLUtil.bindTexture(gl, texturePage.getId())` and pushes the bitmap with `GLUtil.uploadSubImage` at `(int) region.getX()` and `(int) region.getY()`. On cleanup it hands the page back to `TextureManager.releaseTexture`. The problem is only that these are the old entry points. `TextureCache` and `BitmapTexture` are moving to the consolidated manager `b`, the texture type `a_2`, the region type `c` and `render.GlUtil`, and the font atlas has to follow.

I could keep the old classes alive as thin wrappers around the new manager and leave this file alone. But that keeps two names for the same thing, and the sibling classes are switching in the same step. So I swap the types and calls directly. `b.getInstance()` covers all three jobs: `createTexture(int, int, boolean)`, `createRegion(a_2, x, y, w, h)` and `releaseTexture`. One singleton replaces both `TextureManager` and `RegionFactory`.

Some edge cases need checking. The new `createTexture(width, height, alpha)` ignores the alpha flag and builds an `a_2` with a null bitmap and the given size. Because of that, region UVs in `c` (x divided by `texture.width`) still come out as fractions of the page's pixel size. `releaseTexture` only recycles a non-null bitmap, so for the page it does essentially nothing. Whether the GL texture id is freed anywhere still needs a look. `c.getX()` and `getY()` return floats, so the int casts stay. I also have to confirm that `a_2.getId()` exists and that `GlUtil.bindTexture` and `uploadSubImage` keep the old signatures. `c.getTextureId()` calling `texture.getId()` suggests the first holds.

Any other callers of `Glyph.region` or the `Glyph` constructor elsewhere will need the new types too. A test should check several things:
- a glyph placed at a given cursor gets a region with those x/y/width/height and the matching UVs against the page size;
- uploading binds the page's id and writes at the region origin;
- disposing the atlas clears both glyph lists and does not throw on a page without a bitmap.